VisitorActivity does not build against the libraries it uses. Its tab-select listener refers to an interface and methods with unclear short names, and its pager adapter import points at a package that no longer matches. It should compile, and the chart should still refresh when the user picks a segment tab.

Right now initListeners builds an anonymous `x4.b_2` with methods `a(int)` and `b(int)`. It passes that to `tabLayout.setOnTabSelectListener`. The comment says the second callback re-renders the chart for the newly current tab and the first stays empty. That matches the flyco tablayout `OnTabSelectListener`, whose methods are `onTabSelect` and `onTabReselect`. So I'll implement that interface by name. `b` becomes `onTabSelect`, which calls `refreshChart()`, and `a` becomes an empty `onTabReselect`. If I got that pairing backwards, the chart would only redraw on reselect, and that's the thing a manual check or test should pin down. Tapping a different tab must call `refreshChart` once. Tapping the current tab again must not.

The `BaseFragmentPagerAdapter` import moves from `pager` to `base`. I still need to confirm the class actually lives in `base`. The same kind of renaming is happening in the Home and SubAns screens, so I'm not touching anything else in this file.